The email test seeds an empty favourites list with its own copy of the menu navigation for adding a Rum cocktail and reopening My Favourites. That sequence already lives in the favourites tests. The two should not drift apart when the menus change, and the email test should stay short.

When My Favourites opens empty, EmailTest goes back to the menu and steps through the same screens by index: open 0 and wait for categoryMenu, open 3 and wait for categoryResultsMenu, open 0 and wait for cocktailForm. It then presses LEFT to add the favourite, goes back, and reopens 5 to wait for favouritesMenu. FavouritesTest already has static helpers for this, addRumFavourite(row), which opens a Rum cocktail's page and adds it with "Add Fav.", and openFavourites. I'll call those with row 0 in place of the inline steps.

I still need to check that addRumFavourite starts from the main menu and that openFavourites leaves favouritesMenu showing. The LEFT, DOWN, DOWN, LEFT key sequence that follows depends on that screen. The helpers are package-level statics, so EmailTest can call them without a FavouritesTest instance. Alongside this, the per-class app startup and back-to-menu teardown are moving into a shared base class, which should also keep each test starting from the main menu. Success means the email test still passes both when favourites start empty and when they already hold entries.